The transaction methods on the MPOS operations API have names that don't match what they do. connectAccessory registers a transaction, and resumePayment performs a refund. The other methods are mismatched the same way. Anyone reading or calling the API, including the charge/refund tests, gets misled. The methods should carry names that describe their actual behaviour.

Today MposOperations declares connectAccessory, prepareTransaction, startPayment, startRefund, loadAccessory and resumePayment. Their listener types and bodies show what each one really does. connectAccessory registers a transaction and takes an AccessoryTransactionListener. prepareTransaction captures with a CaptureListener. startPayment refunds without a card and takes a RefundListener. startRefund adjusts the tip with a TipAdjustListener. loadAccessory looks up a transaction by session identifier. resumePayment runs the refund service. The log lines inside the implementations already use the truthful names, for example "registerTransaction" and "captureTransaction".

I'm choosing a straight rename rather than keeping the old methods as deprecated aliases. The API is abstract, so every implementation has to change anyway: OfflineTxProcessor, SydatraTransactionProcessor and the mock backend. The lookup parameter becomes sessionIdentifier/accessorySerialNumber, and the javadoc cross-reference moves to refundTransactionWithoutCard. In this test class, the charge helper calls registerTransaction and the refund helper calls refundTransaction. No behaviour changes. The existing charge and refund tests should still pass through the renamed calls, though they exercise only registerTransaction and refundTransaction. Other callers across the project probably need a sweep too.